The game fragments each keep their own hard-coded copy of the letter-button id list, and the copies can drift apart: the plain game's copy skips word_uninitialized5. The plain game should wire its letter buttons from the same single list the image game already uses, so both games stay consistent and a future edit only has to be made once.

PlainGameFragment declares a private static buttonIds array and, in its view creation, inflates fragment_select, sizes the buttons list from that array, and for each id finds the MaterialButton, attaches the letter click listener and makes it square. ImageGameFragment holds its own private buttonIds with the same kind of word_uninitialized entries. The plain copy goes from 4 straight to 6, which is the kind of slip duplication invites. I need to confirm whether that gap was deliberate, because sharing the list changes which buttons the plain game wires up.

The lightest fix is to relax ImageGameFragment.buttonIds to package-private and have PlainGameFragment read it for both the list capacity and the loop. Moving the array into GameFragment or a resource array would also work, but it touches more code for no added benefit. Both fragments are probably in the same package, which is what package-private access needs. If the shared list names an id that fragment_select lacks, findViewById returns null and setOnClickListener throws, so the layout needs a look. A test should check that every letter button in the plain game gets its listener and square styling.